The restart-in-place path and the passcode check each hard-code their own 0 for the "auth_key" extra. That value should follow the auth key sentinel CheckActivity already defines, so the two places can't drift and a restarted activity reliably doesn't prompt for the passcode again.

Right now the restart helper builds a fresh intent for the same activity class, puts "auth_key" as the literal 0, finishes and restarts. openAuthenticationIfNeeded then reads the extra with a default of -1 and treats only 0 as "stay", skipping the passcode flow. The marker is a bare number repeated in two places, and it is unrelated to the key CheckActivity uses. If that value ever changes, the restart path and the check disagree and the user gets an extra passcode screen. I'll use CheckActivity.defaultAuthKey in both the putExtra call and the comparison, so one constant owns the meaning.

One edge case matters. The check depends on the -1 fallback for a missing extra, so defaultAuthKey must not be -1. Otherwise an ordinary launch with no extra would skip the passcode. I still need to confirm its value. The nearby comments talk about an explicit 0, so they need a look and may need rewording. A test should check that a restarted activity carrying the key skips the passcode screen, and that a launch without the extra still opens it when a passcode is set.